When a resource fetches from the network and processing the response fails, for example on an unreadable body, the flow just ends after the loading states and never reports an Error. Callers stay in a loading state with no error to show. The flow should end with an Error carrying the exception.

In asFlow, the catch operator treats InitialResultFailedException as a special case and re-runs emitFromNetworkResponse into the catch collector. Every other throwable, such as one thrown from processResponse, is only logged through Timber when a tree is planted. After that the flow completes quietly, so downstream sees Loading and SuccessAndLoading and then nothing. The simplest fix sits in that else branch: after logging, emit Result.Error(throwable). Emitting from inside catch is allowed. If the collector itself was cancelled, catch rethrows that exception instead of handling it, so cancellation is not turned into an Error. I'll also reword the comment so it no longer says the flow ends without an Error.

The test should build a resource whose processResponse throws IllegalStateException. It should check that results[1] is SuccessAndLoading and that the last result is an Error whose message equals the exception's message. A timeout guards against the flow hanging.